The video detail page should keep the screen on only while the user is looking at it. When the user leaves the page, the screen must be allowed to turn off again, and coming back should keep it on. No test guards this today, so a regression could drain the battery unnoticed.

I want a Robolectric test that opens the video page the way the app does. I route a news item with doctype "50202" through RouterManager.jumpByNewsBeanDoctype, passing a CategoryMore channel, and build VideoInfoIJKPlayerActivity from the started intent. ShadowPowerManager.getLatestWakeLock gives me the lock the page takes. VideoInfoIJKPlayerActivity probably already acquires it on resume and releases it on pause, but I still need to check that. Because no production code changes alongside this, the test has to pass against the activity as it stands. I check a PowerManager wake lock rather than a window keep-screen-on flag because the page appears to use the wake lock.

The test needs to cover three states: the lock is held after setup, it is released after pause, and it is held again after resume. I hold the same lock object across all three steps. That also catches two likely faults: creating a fresh lock on every resume while the old one stays released, and acquiring the lock twice without a matching release, which would keep a reference-counted lock held.